The cancel-payment-plan parser still relies on the project's own function-reference base and unary-function interface and on the old home of ApiResult. It should be a standard Kotlin one-argument function, so Kotlin callers can pass it like any other payment response parser.

CancelPaymentPlanParser extends BoundFunctionReference and implements UnaryFunction, and it imports ApiResult from the api package. Its constructor passes an arity of 1, the receiver, PaymentResponseParser.class, the name parseCancelPaymentPlanDetails and its JVM signature, and a flag of 0. Callers that expect a Kotlin function type cannot take the custom interface directly. The fix is to extend Kotlin's FunctionReferenceImpl and implement Function1. Those types accept the same constructor arguments, so the super call, the bound receiver and the signature string can stay exactly as they are. Wrapping the parser in an adapter lambda would also work, but it adds a layer for no gain.

ApiResult has to be imported from its new result package. The sibling parsers need the same switch: PaymentModeParser, UnpaidBillsParser, PaymentMethodParser, RoutingNumberParser, PaymentPlanParser, PaymentPlanPaymentMethodParser and PaymentDataParser. Otherwise the two function hierarchies end up mixed. A test should check two things. First, an instance is a Function1. Second, invoking it with a JSON string gives the server Message for both success and failure responses, as the class comment promises.